Long values in the supplier selection grid, such as the organisation and supplier names, don't fit in their cells. They should wrap onto more lines so users can read the full text. The other data grids in the app should behave the same way.

The supplier selection screen sets up its grid through gridHelper: single-choice mode, background and selected colours, then setSortable(false), then cell and header text sizes, and five column headers (organisation code and name, supplier code and name, valid). Right now the grid's only explicit setting between the colours and the text sizes turns sorting off. Nothing lets a cell grow past one line, so long names probably get cut off. I'll replace the setSortable(false) call with setSingleLine(false) so cells can wrap.

I'm replacing the call rather than adding a new one because the same setup block is repeated across many screens, and each one gets the identical one-line substitution. One thing to check is whether sorting then falls back to the helper's default. I still need to look at what that default is, since the headers might become sortable. A test should confirm that a long supplier name wraps within its row and that row selection and highlighting still work.